The sign-in screen's photo picker and upload path misbehave once photos are added. After picking photos, the list is sorted so that the empty "add" tile jumps to the front instead of staying at the end. When compression of a photo fails, the fallback that uploads the original can pick the wrong entry, including the empty tile. Starting audio playback again also drops the previous player without releasing it. I want the add tile always last, only real photos compressed and uploaded with correct originals on failure, and old players released before new ones start.

Right now `photoPaths` holds the picked photos plus a blank add-slot entry. New photos go in at `photoPaths.size - 1`, which only makes sense if the blank slot sits last. But after each pick `Collections.sort` runs in plain string order, and a blank string sorts first, so the add slot ends up at index 0. The next pick then goes before the last photo rather than before the add tile. I'll give the sort a comparator that orders on `isBlank()` first and then on the string, so photos stay in string order and the blank slot stays last.

The compression step feeds all of `photoPaths` to Luban, blank entry included, while completion is counted against only the non-blank paths. In `onError` the fallback indexes `photoPaths[compressedPaths.size]`. With the blank slot at 0, the first failure would upload the blank string, and every later index is shifted by one. Fixing the sort alone isn't enough, because the list handed to Luban would still include the blank path. So I'll filter once into a local list of non-blank paths, load that into Luban, use it for the fallback index, and compare against its size in both `onError` and `onSuccess`. That also avoids refiltering on every callback. The fallback still assumes results arrive in input order, and the existing comment says so. An edge case is a list with no real photos, where nothing is loaded and `onDone` never fires. That probably needs a look at the callers.

Separately, `startAudioRecording` sets `audioRecorder` to null and builds a fresh `MusicPlayer` without releasing the old one. I'll call `release2()` on the existing instance first, null-safe. Tests should check that the blank slot is last after sorting mixed paths, that a failed compression substitutes the matching original and never a blank, and that `onDone` fires exactly once.